The flashcard import loop in BluetoothServerThread uses local names with a "Temp" suffix (subjectTemp, flashcardTemp, answerTemp). They read like throwaway placeholders and make the code harder to follow. As part of a wider readability cleanup, these should use plain descriptive names, and behaviour should not change.

When data arrives, the thread parses it into a JSONObject. It reads the subject into subjectTemp, then the argument, then the flashcards and answers arrays. For each index it pulls flashcardTemp and answerTemp, passes them to activity.cardDatabase.addFlashcard, and writes a debug log line. The "Temp" suffix adds nothing, because these are ordinary loop and method locals. Renaming them to subject, flashcard and answer matches the naming already used for argument and for the subject passed to addFlashcard in AddCardListener.

This is a rename only. The parsing, the per-index pairing of flashcards and answers, the database calls, the log text and the later ServerDataDisplayer call keep the same order and meaning. I still need to check that no field or outer variable called subject, flashcard or answer in this class would be shadowed or confused by the new names. No new test is needed beyond the existing behaviour: receiving a payload should still store each flashcard/answer pair under the given subject and argument.